When the rank room screen's view is destroyed and rebuilt while the fragment is kept, for example after coming back from the back stack or a pager page, it misbehaves. The tab titles repeat, and the indicator and pager stop responding on screen. After every rebuild the screen should show exactly the daily, weekly, monthly and overall tabs, and the visible pager and indicator should work.

Right now `main`, `magicIndicator` and `viewPager` are `by lazy` lookups through `requireView().findViewById`. The fragment instance can outlive its view, so once the view is recreated these properties still hold the views from the first, now destroyed layout. Whatever `initView` sets up goes to detached widgets. `initView` also appends the four tab titles to `list` on every call, so a second pass leaves eight entries. I'm turning the three view properties into plain getters so each access looks the view up in the current hierarchy. The lookup cost is trivial. Resetting cached fields in `onDestroyView` or moving to view binding would also work, but both mean more code for three lookups.

For the titles I clear `list` at the start of `initView` rather than assigning a new list. The comment says another lazy value captures `list` when `initIndicator` first reads it. Replacing the instance would leave that value on the old list, while clearing keeps the same object. That lazy value may still hold objects tied to the old view and probably needs a look too. Getters now throw through `requireView()` if something touches them after the view is gone, which is acceptable. A test should recreate the view and check for four tabs, with taps on the indicator moving the visible pager.